When a trail is opened by its slug, for example from a shared link, TrailStoryActivity has no way to turn that slug into the trail's id, so the story cannot be loaded. The managers class should resolve a slug and its type to an id for the current user. A failed or unsuccessful lookup should leave the screen untouched.

The managers class already wraps the trail endpoints as Volley StringRequests. The love-posting method next to this spot, for example, posts form parameters and reacts only to a successful answer. There is nothing yet that asks the server for an id given a slug. TrailStoryActivity needs that id before it can do anything. I will follow the same pattern: a POST to expresso/slugToId.php with userId from DeviceInfo4.getUserId() plus the slug and type. On an answer whose "success" field reads true, I pass json.getString("id") to a SlugListener through onTrailListIdReceived.

The server's success flag is a value inside the JSON, so I read it with optString(...).toBoolean(). That way a missing field or anything other than "true" in any letter case simply counts as failure. Malformed JSON, or success without an id, is swallowed by the catch. A network error gets an empty ErrorListener. That matches "leave the screen as it is". The request gets the tag "getId" so it can probably be cancelled later.

SlugListener and its callback must exist elsewhere, and that still needs a look. A test should check three things: "true" with an id calls the listener once, "false" or a missing id calls nothing, and a non-JSON body calls nothing.